The outfit bookmark DAO is hard-wired to one concrete generated database class and uses a bind call on its query that is unclear, not the usual Room bindLong. Its write methods do not follow the insert, insertAll and upsert contract that the other cache DAOs (outfit likes, market favorites, folders) are moving to. It should accept any Room database and bind the outfit number in the standard way. It should also expose the shared write operations, so callers and tests can treat every cache DAO alike without depending on one database implementation.

Today OutfitBookmarkDao takes a CoreDatabaseImpl_Impl and extends CacheOutfitBookmarkDao. It builds an EntityUpsertionAdapter from the insert and update adapters. queryBookmark acquires a RoomSQLiteQuery with one argument and binds outfitSno through a method called P, whose meaning is unclear. It then returns a CoroutinesRoom flow over CacheOutfitBookmark with inTransaction false. The write side offers deleteItems on an ArrayList and upsertItem on one bookmark. The sibling DAOs now take a plain RoomDatabase, mark most of their fields @JvmField and implement upsert, insert and insertAll. This one is the odd one out.

I'll make the constructor take RoomDatabase and mark database and upsertAdapter @JvmField, as the sibling DAOs do. Binding becomes bindLong(1, outfitSno), keeping index 1 for the single placeholder. The base class becomes OutfitBookmarkDao2, which probably declares the shared contract, and the query callable becomes FindOutfitBookmarkCallable. upsert runs InsertOutfitBookmarkCallable in a transaction. insert just delegates to upsert, as CacheOutfitLikeDao does, instead of adding a separate failing-insert path. That means a conflicting insert updates the existing row rather than throwing. insertAll accepts a List and copies it into an ArrayList for InsertIdListCallable, since the callables probably take ArrayList.

deleteItems and upsertItem go away. Every caller of those two still needs a look, and the delete behaviour in particular must not quietly turn into an insert. The new callables and the base class have to exist with matching signatures, and whatever builds this DAO must pass a RoomDatabase. Tests should pin down a few things. The flow emits null when no row matches outfitSno, and it re-emits after a write to CacheOutfitBookmark. upsert replaces an existing bookmark with the same key. insert behaves exactly like upsert. insertAll stores every entity it is given.